The gallery tests and the dashboard tests each keep their own private copy of the same small helper. It looks up which fragment the dashboard's fragment_container is currently showing. The two copies can drift apart, and any new test class would need a third. I want one shared way for the tests to ask "what fragment is shown right now?", placed next to the other common test utilities. Every existing assertion about the shown fragment should keep passing unchanged.

Today GalleryTest and DashboardTest both define a private shown() that calls getSupportFragmentManager().findFragmentById(R.id.fragment_container) on their dashboard field. The two bodies are identical. GalleryTest uses its copy in grid(), in openImage() to get the ViewPager, and in its instanceof checks against GalleryFragment and HomeFragment. DashboardTest uses its copy to check for HomeFragment, GalleryFragment and AboutFragment. The tests already route tapping and idling through the shared Launcher helper, so this lookup belongs there too.

I'll add a static method on Launcher that takes the activity and returns the fragment in fragment_container, then point both classes at it. The parameter type should be FragmentActivity rather than AppCompatActivity. That is the narrowest type that has getSupportFragmentManager(), and the tests' AppCompatActivity fields still pass in directly. Taking the activity as an argument matters most in DashboardTest. There, dashboard is reassigned to controller.get() after recreate(), and each call must look at the current instance, not a stale one. Passing it explicitly on every call guarantees that.

Other things have to move with this. Launcher needs imports for Fragment and FragmentActivity, and it must be able to resolve R.id.fragment_container, which it probably can because it sits alongside the tests. Both test classes lose their Fragment import once the private helpers are gone. No new test is needed, because behaviour is meant to stay the same. The existing assertions already check which fragment is shown after taps, back presses, drawer selection and recreation, and they should all still pass.